The sprite constructor parameters are named misleadingly. The values called baseSize, baseHeight, centerY, spread and sizeFactor are actually the sprite's x/y position, tilt centre, tilt spread and y pivot. Rename them throughout the sprite classes so the code says what each value means.

UserEditableSprite passes its constructor arguments straight through to FlickerSprite. That chain uses names like baseSize and baseHeight for what are really screen position x and y. FlickerSprite's own doc comment claims brightness varies with horizontal position, when it is really tilt. The call site in UserEditor makes the mismatch worse: it feeds data.offsetX and data.offsetY into the centerY and spread slots, data.alpha into sizeFactor, and data.mirrored into perspective. DrawObject also overloads baseSize to mean depth. I'm renaming the parameters to positionX, positionY, tiltCenter, tiltSpread and pivotY, and keeping the argument order, so the rename alone does not change behaviour.

In this class I only touch the constructor signature and the super call. The consequences land elsewhere. FlickerSprite's fields and constructors change, and so do DrawObject's baseSize field and setBaseSize, which become depth and setDepth. The getters need updating too: getBaseSize and getBaseHeight become getPositionX and getPositionY. Every UserEditor call site follows. RandomAlphaSprite mirrors this constructor and needs the same rename. UserEditor's arguments switch to the data fields that carry these meanings, which is a real change if those fields held different values. A test should confirm that the encodeComponent serialization still writes position x and y unchanged, and that sprites appear where they did before.